On mobile data with the "cache only on WiFi" setting on (the default), tapping to cache an episode shows the WiFi tip and then drops the request, so nothing is queued. The tip itself says "添加成功" (added successfully), so users are misled. The item should actually be added, held until WiFi, with the tip still shown.

Right now `showWifiCacheTipIfNeeded` returns true when it shows its dialog. That happens when `NetworkUtils.isMobileData()` is true and the `player_setting_cache` preference is true, and the preference defaults to true. Each caller takes that true as a signal to stop. In this popup, the download request method returns before it builds the `RequestModel` with mid and vid. `EpisodeClickListener` and `DownloadSourceItemClick` bail out the same way. The dialog text promises that the item was added, but no download record is ever created.

I'll stop using the return value as a gate. The two click handlers will call the tip and then carry on to the request. In this class I'll remove the early return from the request path. I'll call the tip only after the download is actually created, next to `startCacheAnimation`. That way it appears only when something was really added, not when creation fails. The method still returns a boolean, but I'll reword its comment so it no longer claims the request is skipped. Holding the download off WiFi is probably up to the download task, and that needs a check.

Tests should cover two cases. With mobile data on and the setting on, a record is created and the dialog shows once. With WiFi on, or the setting off, no dialog appears.